Several Android views and widgets are configured with bare integer literals for visibility, touch action, toast duration and typeface style. In RemoveFromMyListTask, for example, the "add to my list" label is made visible with a raw 0. Readers have to remember what each number means. Replace these magic numbers with the framework's named values so the intent is readable, with no change in behaviour.

In RemoveFromMyListTask, after a successful removal the UI switches back to the add state. It swaps the heart image, sets the inMyListText label, calls setVisibility(0) on the label, slides favLayout back to translationX 0, and swaps the bar image. The 0 stands for View.VISIBLE, but nothing in this spot says so, and elsewhere the code needs comments like "0 is View.VISIBLE" to explain the same thing. I'll pass View.VISIBLE instead and import android.view.View, which this file doesn't import yet.

The constant has the same value, so behaviour is unchanged and there are no edge cases to weigh. The same cleanup applies elsewhere. Visibility 8 becomes View.GONE. Touch actions 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. Toast duration 1 becomes Toast.LENGTH_LONG. Typeface style 1 becomes Typeface.BOLD, which needs its import. A compile check plus confirming the label still shows after removal is enough.